The ads helper object has accumulated redundant code that makes it harder to read and maintain. The banner width calculation assigns the same density value in both branches, the interstitial freshness check re-tests a value it has already ruled out, and one loader is built and immediately thrown away. I want this cleaned up so the code is clearer, with ad behaviour left unchanged.

In the adaptive banner width function, `density` is declared without a value and then set to `displayMetrics.density` in both the zero-width branch and the else branch. The only real branching is the fallback to `displayMetrics.widthPixels` when the layout has not been measured. So I can set density once, right where it is declared, and keep only the width fallback inside the `if`. The result stays width divided by density. In `isCachedInterstitialFresh`, the early return already handles a null `cachedInterstitial`. The later copy into `interstitial` and its null test are probably left over from a smart-cast workaround, so returning `isFresh` alone is enough. If the field is a shared mutable var, it could in theory change between the two reads. But the current code reads it twice anyway, so dropping the second read changes nothing useful.

In the Yandex interstitial path, a bare `InterstitialAdLoader(context)` call builds an object and discards it just before the real loader is built. Removing it avoids allocating an unused loader. I also rename the `onAdFailedToLoad` parameter to `loadAdError` to match its type, which is harmless because the body ignores it. A quick test should check that a cached ad older than `CACHE_MS` reports not fresh, and that an unmeasured layout still falls back to screen width.